Two task classes in the badge package have names that do not match what they do. The one called ServerStatusTask requests the charge item list, and UserInfoTask fetches a user's shared points. The names mislead anyone reading PointPurchaseHelper or other callers. They should be named for what they fetch.

PointPurchaseHelper runs two loaders. sharePointLoader executes a UserInfoTask built from the context and a lowercased media name, and chargeItemsLoader executes a ServerStatusTask. The classes' own Javadoc says the first fetches a user's shared points and the second requests the charge item list. The names suggest user profile data and a health check, so a reader has to open each class to learn what the helper is loading. The fix is a plain rename to SharedPointsTask and ChargeItemsTask, matching SharedPointsResponse and ChargeItemsResponse. Adding wrapper classes or comments at the call sites would leave the misleading names in place for every other caller.

Behaviour must stay identical. The constructors keep their signatures, both classes still extend ApiTask, and the helper passes the same arguments. The SharedPointsTask field is still called userId even though the helper passes a media string. That mismatch is unclear, and I am leaving it alone here. Other references to the old names, such as other callers, tests or proguard rules, probably exist and still need a look. The main check is a clean compile. A test could confirm that both loaders still receive tasks that yield the expected response types.